The voice call result screen has fallen out of step with the base classes and models it relies on. It still declares its MVP base without a presenter type, which forces a cast every time it talks to its presenter. It also reads and writes the peer's relation through a `friend` property, but the user info model now exposes that value only through getter and setter methods. The screen should build and work with the current base activity and model API. Its behaviour must stay the same: the follow button still appears only for relation values 0 and 3, and a successful follow still hides it.

Right now `VoiceCallResultActivity` extends a non-generic `BaseMVPActivity` and its `createPresenter()` returns `IPresenter`. Every use of the presenter goes through `(getPresenter() as VoiceCallResultPresenter)`: observing `userInfo`, calling `reqUserInfo(userId)`, and updating the cached user info after the follow event. Both the observer and the event handler touch `userInfo.friend` as a property. The base activity and the user info type it depends on have moved on. Other screens such as `MatchIngActivity`, `TagActivity` and `RingFragment` now parametrise the base with their presenter, and model fields like `friend` and `sex` are reached through `getFriend()` and `setFriend()` style accessors. This file therefore no longer matches what it builds against.

I'll declare the class as `BaseMVPActivity<VoiceCallResultPresenter>` and narrow `createPresenter()` to return `VoiceCallResultPresenter`. That gives me a typed `presenter`, so all three casts go away. I could keep the casts and fix only the return type, but that throws away what the generic base offers and wouldn't match how the sibling screens are now written.

For the model I'll switch to `getFriend()` and `setFriend(1)`. I'm keeping calls that name the accessors rather than relying on Kotlin's synthetic property, to match the other updated call sites.

The logic itself must not move. The follow button is `VISIBLE` only when the relation is 0 or 3, and `INVISIBLE` otherwise, so it keeps its layout space. The null check on `userInfo` and the `value?.let` guard stay, so a missing profile still does nothing. The event path still bails out before the handled branch as it does now.

A test should check three things. The follow text is visible for relation 0 and 3 and invisible for other values. A handled follow event hides it and sets the cached relation to 1. `reqUserInfo` is called with the `userId` the screen was opened with.